The PDP quantity picker setup helper only reads naturally as a Kotlin extension on the action-buttons binding. Java screens need a plain static entry point with an explicit binding argument. This file also needs to keep compiling now that the picker's label and value are set through explicit setters.

Today `configureQuantityPicker` is an extension on `PdpActionButtonsBinding`. When the picker is shown, it wires up or clears the picker's click listener, shows it, and assigns `label` and `value` with Kotlin property syntax; otherwise it hides the picker. The picker widget's API probably exposes only `setLabel` and `setValue` now, with no matching getters, so property assignment may no longer resolve. I'll call the setters directly. Label and value stay the same: `qtyLabel` and `pdp.selectedQuantity` as a string.

For Java callers I'll add a top-level overload that takes the binding as its first parameter and just delegates to the extension. That overload compiles to the same JVM signature as the extension's static method, so it would clash. `@JvmName("configureQuantityPickerOf")` gives it a distinct name, and Java then calls that name. Kotlin callers, such as the PDP fragment that imports the helper, can keep using the extension. A test should check that both entry points show the picker with the label and quantity when a handler is given, and clear its click listener when the handler is null.